Several AdsManager fields have misleading names. The field holding the AdClickLimiter is called openAd, even though it gates whether any ad may show, and it is easily confused with the real app-open ad state. The name should say what the field holds, so that tests and callers that check or clear the limiter read correctly.

AdsManager exposes the AdClickLimiter as a public field named openAd. The splash progress listener, the native ad dialog in ScanUtils, the config fetch listener, loadBannerAd and this test all read it as a click limiter. The splash progress listener, the native ad dialog and loadBannerAd treat null as "show no ad". AdsManager also has currentOpenAd, openAdRequested and openAdShowing, which are about the app-open ad, so openAd reads as if it belonged to that group. I am renaming it to clickLimiter rather than adding a typed accessor, because every user already reaches it as a plain field. While I am there I will give adState and a few other fields names that fit their contents, such as nativeAdConfig.

This test asserts the field is non-null after startup. It then sets the field to null to check that, with no limiter, no ad shows and back still returns. Both uses have to move to clickLimiter. Behaviour should not change. The test still needs to confirm that the app launches with adsReady true and a limiter assigned, and that nulling the limiter leaves the flow working. Other users of the field outside the files I have touched still need a look.